The listening manager and the read-aloud engine are getting clearer names for getting the current chapter and for handing tasks to the engine. The countdown timer still uses the old names. It must keep working: when the ad text is non-empty and a chapter is current, the text reaches the engine.

Today, when the timer fires with a non-empty declaim text, it asks the ListenManager for the current chapter via getCurrentChapterInfo. If that is null, it logs a warning and stops. Otherwise it logs the chapter and sends a SetTagTask with the text to DeclaimManager through post. The checks and logging are fine. Only the calls need to move to getCurrentChapter and runOffMainThread. From its name, runOffMainThread probably runs the task away from the main thread, but I still need to check how it actually schedules work. I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing.

The same renames reach other callers. ListenSettingsManager moves to configSp, ready and player. ChapterSelectListener calls loadChapter. I should search for any remaining uses of the old names. A test should pin down three things. An empty text only logs a warning. A null current chapter only logs a warning. A present chapter leads to exactly one SetTagTask carrying the text.